Two gaps in the router app. When a firmware download finishes while the user is on the React Native router screen, nothing happens there. The upgrade offer only shows on the regular app screens, so the user misses it until they leave. Also, answering a runtime permission prompt, such as the storage prompt shown when a web page asks to save an image, never reaches the code that asked. Saving stalls even after the user grants access. Both flows should complete on the screen the user is actually on.

Today GUActivity subscribes to FirmwareUpdateEvent and, in onFirmwareUpdateResult, looks up the box's pending FirmwareUpdate. It resolves the download path through BoxFirmwareUtils and, if the file exists, calls verifyAndShowUpgrade with itself as the host. RouterReactActivity extends BaseActivity, not GUActivity, and is not registered on the EventBus, so it never hears the event. I don't want to move the React screen under GUActivity just for this. Instead I'll pull the body into a public static showFirmwareUpgrade that takes any Activity plus the event, and keep GUActivity's subscriber as a one-line call. RouterReactActivity registers in onCreate, unregisters in onDestroy, and calls the same helper. That keeps the missing-file warning path identical for both screens.

For permissions, PermissionHelper calls ActivityCompat.requestPermissions but nothing routes the result back, so the callback never fires. It will remember the pending callback when it actually asks, and get a static onRequestPermissionsResult. That method maps a granted result to onGranted. A refusal where the rationale is no longer shown maps to onNeverAskAgain, and any other refusal to onDenied. GUActivity overrides onRequestPermissionsResult, calls super first, then forwards. The helper ignores foreign request codes and a null pending callback, and clears pending before invoking, so a repeated result can't fire twice. Only one outstanding request is tracked. A second ask overwrites the first, which is acceptable since the system shows one prompt at a time.

A test should drive the web page's image save. It checks that WRITE_EXTERNAL_STORAGE is requested, then grants it and feeds the result back through the activity. Finally it waits for the page's callback JavaScript. Another test should open the router screen and confirm it can host the firmware offer.